The lens search result category row no longer fits the current shared UI pieces. It targets the old compose view in its layout binding and the old category strip composable. It converts the category list before handing it over, and it sends clicks with the old callback argument name. It also needs a row-state field assigned from outside before each bind, or it fails. The row should draw its categories straight from the LiveData, keep its own scroll state, and be hidden while the skeleton is loading. A tapped category should still reach the click handler.

Today the holder puts Compose content into binding.composeView. On every composition it wraps a lateinit rowState of type ScreenshotsCounterState with rememberResultListState. It shows SearchResultCategories whenever ldIscategoriesVisible is true and passes isSkeletonLoading through, so the composable decides how loading looks. Categories go through ListConverter.toItemList first, and a click calls onViewClick(EVENT_TYPE_CLICK, data = category). Whoever creates the holder has to assign rowState before bind. If that is missed, the lateinit throws on first composition.

The surrounding code is moving to a different surface. The other holders now pass click payloads as extraObject instead of data, so this one has to follow. I'm switching to StickyCategories. It takes a LazyListState, the raw CategoryItem3 list and an onClick callback, so the ListConverter step and the custom state wrapper go away. The scroll state can be a plain rememberLazyListState created inside the content, which lets me drop the rowState field altogether. I prefer that to keeping an externally supplied state, because nothing outside should have to prepare the holder just to scroll a strip. The compose view in the layout is now referenced as cvCategories, and I probably need to confirm the layout id matches. The class doc still speaks of four lateinit fields, and it needs a look once rowState is gone.

StickyCategories takes no skeleton flag, so loading is handled here. The strip is composed only when isCategoriesVisible is true and isSkeletonLoading is false. While loading, the row loses the strip's fixed 56.dp height and shows nothing inside it. The observeAsState defaults still apply: visible true, loading false, empty list. So before any value arrives, the strip is composed empty and not hidden. One trade-off: the content is disposed on detach or release from the pool. A remembered list state therefore resets its scroll position when the holder is rebuilt, where an outside state might have kept it. I accept that for a short category strip.

A test should check three things. The strip appears with the given categories when visible and not loading, and it disappears when either flag says otherwise. A click delivers EVENT_TYPE_CLICK with the tapped CategoryItem3 as extraObject. Binding works without any state being assigned first. Callers that used to set rowState must stop doing so, and any listener reading the click payload under the old name needs checking.